Two drawing bugs need fixing. Choosing the eraser a second time, while it is already active, loses the real drawing color: after switching to another shape or effect, the user is left painting with the background color. Also, touching the canvas with a second finger ends the current stroke early. Both should behave as users expect.

The eraser method sets pendingReset, saves the current color into previousColor, and switches the color to bgColor. The later reset restores previousColor. If the eraser is chosen again while pendingReset is still true, color is already bgColor, so previousColor gets overwritten with the background color and the real color is lost. The fix is to save previousColor only when pendingReset is false. That keeps the first saved color across repeated eraser selections, and the first-time behavior does not change.

In onTouchEvent, ACTION_DOWN dispatches the touch and a move calls handleTouchMove. Every other action falls through to handleTouchUp. A second finger sends ACTION_POINTER_DOWN or ACTION_POINTER_UP, which getAction() reports with the pointer index packed in, so these go to the touch-up branch and end the stroke. I'll check getActionMasked() and skip those two actions, and keep cancel handled as touch up. The comment should say this. Tests should cover choosing the eraser twice and then another shape, which should bring back the original color, and a second finger going down mid-stroke, which should not end the stroke.